The leaderboard and score-table tests each repeat the same steps to send a score: set the player name, submit the score, open the score table and press select. They also reach into the score table's private state through a helper that lives in ScoreTableTest. This duplication should go, so both tests share one way of sending a score and checking whether the send has finished.

Today LeaderboardTest.send sets ScoreCanvas.playerName, calls WWE.fightScreen.submitScore, calls GameHarness.showScoreTable and then issues WWE.selectCommand. ScoreTableTest.sendUnanswered does exactly the same. To see whether a send is still running, LeaderboardTest borrows ScoreTableTest.table("submitting"), a reflection helper in another test class. That couples the two tests for no good reason. I am folding the four steps into one harness call, GameHarness.sendScore(name, score). I am also moving the reflection reader into GameHarness as scoreTable, with a sending() wrapper for the submitting flag.

I could have kept showScoreTable and only moved the reflection. But both callers always pair it with the name, the score and the select command, so one entry point fits better. In sendScore the select command still runs only after the wait for the fight screen to become current. ScoreTableTest loses its table helper and its Field import, and GameHarness gains the Field import.

The behaviour of both tests stays the same. Each still waits on the same condition, with "submitting" negated. For LeaderboardTest that means a CreditsScreen whose title is gameText10.